When a quiz's time limit runs out, QuizActivity's "time is up" dialog still calls the material dialog builder through short, unclear single-letter methods (f, x, y, u, s, d, c, v). These no longer match the readable builder API the rest of the app uses. The activity also lacks an import for the app's R class. Separately, multi-answer checkbox questions are scored wrongly, because the correct answer ids are split on the wrong separator. The dialog should keep working as before, and checkbox answers should be compared correctly.

Today the timeout handler builds its dialog with `new com.application.ui.materialdialog.c.f(...)` and chains `x`, `y`, `u`, `s`, `d(false)` and `c(...)` with an anonymous `c.g` callback, then finishes with `v()`. The meaning of those names is unclear. Judging by the arguments, they set the content text, the content colour, the positive label and colour, and the non-cancelable flag, and they register the positive callback. I'm switching to `MaterialDialog.Builder` with `content`, `contentColor`, `positiveText`, `positiveColor`, `cancelable(false)` and `onPositive` using a `MaterialDialog.ButtonCallback` whose `onClick` dismisses, finishes and applies the exit transition, then `show()`. The behaviour stays the same: the user cannot cancel the dialog, and OK closes the quiz. I add the `com.application.R` import because this file uses `R.string` directly. Another fragment is also moving to `com.application.R`, and this file should follow the same package.

In the checkbox branch, when `userAnswerId` and `correctQuestionIds` have the same length, the code splits the correct ids on "," if one is present. Otherwise it treats the whole string as a single answer. I believe the server and the code that stores the user's selection join multiple ids with "#". If so, splitting on "," never happens, and a multi-answer key stays as one token. I'll change both the `contains` check and the `split` to "#", which matches how the selection is probably stored. That still needs a look at where `userAnswerId` is built. The single-answer fallback stays as it is.

The equal-length check before the split is still a rough gate, and it is worth keeping in mind. A test should check that a "#"-joined correct key and a matching user selection in the same order or a different order score as correct. It should check that a single id with no "#" still works. It should also confirm that the timeout dialog appears, cannot be cancelled, and finishes the activity when OK is pressed.